The crash database's open delegate, which is a separate class, cannot reach the Room call that starts change tracking, so opening the database does not work as intended. Opening it should set up change tracking before any query runs, so observers see updates.

Today `CrashDatabaseOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` directly. That member probably has restricted visibility on Room's base class, so it is usable from inside a subclass but not from an outside class holding a reference to the database. The delegate is its own class built by `createOpenDelegate` in `CrashDatabase_Impl`, so the call likely does not compile. If it did, change tracking would start on open. The IAP database avoids this because its delegate is an anonymous object inside the subclass.

I could turn the crash delegate into an anonymous object too. But keeping it a separate class leaves it readable, so instead I give `CrashDatabase_Impl` a small `internal` method, `initInvalidationTracker`, that forwards to `internalInitInvalidationTracker`. `onOpen` then calls that method. `internal` keeps it inside the module, and it still runs on every open.

A test should open the database, insert a row, and check that an observing query is notified.